Picking an image from a gallery for QR code scanning crashes when the content provider returns a cursor that has no rows or lacks the file path (DATA) column. The scanner should handle this gracefully by falling back to the Uri's own path, so that a failed decode shows the usual QR error message instead of crashing the app.

Today getPathFromUri in QRCodeScanActivity falls back to contentURI.path only when the query returns a null cursor. Otherwise it calls moveToFirst without checking the result and passes getColumnIndex(MediaStore.MediaColumns.DATA) straight to getString. An empty cursor or a missing column (index -1) therefore throws. The cursor is also closed by hand, so it leaks if anything throws. I'll wrap the cursor in use so it always closes. Inside, I'll read the DATA value only if moveToFirst succeeds and the column index is non-negative; otherwise I'll return contentURI.path, the same fallback the null-cursor branch uses. I'll also update the comment to list all three fallback cases.

A test should register a provider whose cursor has only an _id column and no rows, send that Uri as the pick result, and expect the QR error toast rather than a crash.